Tapping the flight plan name in the piloting menu is supposed to capture the map and open the saved-plans list. A plan saved from that list should then keep the map snapshot as its thumbnail. No test covers this path today. The existing saved-plans tests always open the list with an empty map info, and the HUD test harness ignores requests to open the list. A regression that drops the snapshot, or opens the list before the map has been captured, would go unnoticed. I want that flow covered end to end.

In SavedPlansTest, `open()` always builds `MavlinkFileListActivity` with a fresh `SavedPlanMapInfo()`, so none of the tests see the map info the HUD hands over. The `HudMap` harness implements `openFlightPlanList` as a no-op, which means the test cannot observe that the list was requested or what it was given. `glSurfaceReady` builds the renderer and a proxy `GL10` as locals. They are used only for surface creation and the size change, and the harness never drives a draw.

My plan has three parts. First, give `open()` an optional map info parameter that defaults to the empty one, so the current tests stay as they are. Second, have `HudMap` record each map info it is asked to open a list with. Third, lift the renderer lookup and the GL proxy into members so a new `glFrame()` can call `onDrawFrame` and then idle. I keep the renderer as a getter that calls `find(root)` on each use rather than caching it. The proxy answers every GL call with null, so the snapshot reads blank pixels. That is fine, because the test should assert only what is stable under a fake GL: the thumbnail's dimensions, not its content.

The test clicks `piloting_menu_flightplan_name` on a fullscreen flight-plan HUD with the surface ready. After idling, it asserts that no list has opened yet, because the snapshot is probably read back on the next frame. After one `glFrame()`, it opens the list with the single recorded map info and saves a plan titled "Evening". It then decodes the file at `getSavedPlanScreenshotFilePath("Evening")` and checks that the width is half of `hud.layout.width`. It closes the HUD in a `finally` block.